Calls to the logging helper use unclear single-letter names such as `LogUtils.c(...)` and `LogUtils.f().b(...)`. Nobody reading them can tell what level they log at or what setting they change. The calls should use the helper's readable API instead: `LogUtils.e(...)` for messages and `LogUtils.getLogConfig().configShowBorders(...)` for setup. Each call should still log the same values.

In this class, `LogUtils.c` logs the logo bitmap height next to the measured text height. `saveWatermarkedPhoto` also uses it to log the photo's width and height before and after `MiscUtil.adjustPhotoRotation`. The name `c` says nothing about what kind of log it writes. The same goes for `f().b(BuildConfig.DEBUG)` in `App`. I could leave `c` in place as an alias for the readable method. I'd rather use one name everywhere, so nobody keeps wondering whether `c` and `e` differ.

So every call site across the project moves to `LogUtils.e`. That covers the watermark widgets, dialogs, location helpers, the WeChat helpers, `SoundPlayer`, `TikTokController` and the activities. `App` switches to `getLogConfig().configShowBorders`. The helper's package also gets its file-naming interface under `com.apkfuns.logutils.file`.

Some call sites pass objects rather than strings: a `SendAuth.Resp`, an `int` play state, an `IllegalStateException`. `e` has to accept any `Object` for those to keep compiling. The messages stay byte-for-byte the same here. Their level probably becomes error, which I should check against what `c` did.

A test should confirm the project builds with no remaining references to `c` or `f()`. It should also confirm the watermark size logs still print both dimensions.